The filter classes in the filters package spell out fully qualified names everywhere. They write com.symetix.neoapplib.controls.filter.UniFilter in extends clauses and com.symetix.neoapplib.utils.Pair in every generic signature. This makes the constructors and list-building code long and hard to read, and some files already import Pair but still don't use it. I want these classes cleaned up to use ordinary imports, with no change in behaviour.

InfoInnerFilter extends UniFilter by its fully qualified name. Its constructor takes a List of fully qualified Pair<String, List<Object>>. The code that builds the "parent" entry repeats the qualified Pair three times in one statement pair. Nothing depends on the long form: there is no competing UniFilter or Pair in the package that would need disambiguating, as far as I can tell. The sibling classes show the same habit, including SearchFilter, CatalogFilter, ScheduleFilter, ExposFilter and InfoInnerQueryGenerator. In CatalogFilter, ScheduleFilter, ExposFilter and InfoInnerQueryGenerator, the Pair import already exists but is ignored in the signatures.

I'll add imports for UniFilter and Pair and replace every qualified occurrence with the simple name. I'll do the same across the sibling filters and, for IUniFilterQueryGenerator, in the query generator. This is purely a readability change, so bytecode and behaviour should be identical. I'll leave the existing logic untouched, including the new Long(parent_cat) call and the constructor's check that filters has exactly one entry keyed "parent". The risk is a name clash if some file already imports a different Pair, for example android.util.Pair. I still need to check the remaining files for that. A compile of the project is the real test. Existing filter tests, if any, should pass unchanged.